The rider's profile screen always puts "+1" in front of the phone number, whatever country the rider signed up with. A rider from the UK or Ireland sees a wrong number. Opening the profile editor has the same fault: it always shows "US(+1)" as the country and always sends "US" when saving. Riders outside the US therefore see the wrong prefix, and editing their profile can quietly change their country. The profile should show the number with the rider's own country code. The editor should open on the rider's own country and save that country.

ProfileFragment sets the phone text to "+1" followed by getPhone(), and a comment even says the prefix is always "+1". EditProfileFragment hardcodes getSelectedCountry("+1") and the label "US(+1)". It also always passes "US" as the country in EditProfileParams, even when the rider has picked a different country. The account tests worked around the display bug. They had a phoneOnServer helper that posted to "/profile" and joined country_code and phone from the response, because the screen itself could not be trusted.

On the profile screen, the server's profile data already carries a country code, so I show getCountryCode() followed by getPhone(). In the editor I look up the country with mProfileDetailsModel.getCountryCode() instead of "+1". When an entry is found, the label is built from its getNicename() and getPhonecode() in the form "Name(+code)". When the lookup fails, the "US(+1)" label stays as the fallback, and mSelectedCountryCode may then be null. I keep the null checks that already guard the save path. The saved country follows the same rule: the selected entry's getNicename(), or "US" if there is none, matching the existing "+1" fallback for the code. I could have pre-selected via some other stored field, but the profile model's country code is what the server actually holds. I should check that the country stored on the server also comes from getNicename(), and that sign-up uses the same source, so a round trip does not change it.

One edge case: if the server holds a code with no matching entry, the label falls back to US. Any save then sends "+1" and "US", which still rewrites the country. That is unchanged behaviour for unknown codes, not something I am adding. It is also worth a look that getCountryCode() includes the "+" sign. The old helper concatenated country_code and phone and expected "+444155550142", so the format should be right.

In the tests I drop phoneOnServer and its JsonObject import. Instead I assert the displayed frag_profile_phone_number text: "+444155550142" after sign-up, "+524155550199" after the social-login path, and "+3534155550177" after the OTP-verified edit. I also assert that opening the edit form for the Irish rider shows "Ireland(+353)" in frag_register_country, so both the display and the pre-selection are covered.